The EPUB book tests each build their own test archive, and every one of them writes the same mimetype entry, the same META-INF/container.xml pointing at OEBPS/content.opf, and the same opening of the package document before it gets to the metadata that actually differs. That boilerplate is copied verbatim in the four-page right-to-left comic fixture and again in the left-first spread test. The fixtures should state only what makes each book different, so tests are shorter to read, easier to add, and a fix to the shared scaffolding lands everywhere at once.

Right now EpubBookTest builds its archives by hand. The writeEpub fixture and the pagesWithoutSpreadStartNewSpreadOnFirstSide test each open a ZipOutputStream and call put three times for the fixed parts. The first call writes "mimetype" as application/epub+zip. The second writes a container.xml whose single rootfile has full-path OEBPS/content.opf and the oebps-package media type. The third writes OEBPS/content.opf, which opens an OPF 3.0 package declaring the rendition prefix, then a metadata element declaring the dc namespace. Only after that do the tests diverge: the comic has a title, a creator and the landscape spread meta, and the left-first book has just its title and the spread meta. Each then goes on to its own manifest and spine.

The duplication is the problem. Roughly a dozen lines of string concatenation are identical in both places. Anyone adding another layout test would copy them again, and one wrong namespace or path in a single copy would quietly change what that test exercises.

I'll add a private static helper next to the existing put overloads. It takes the zip stream and the rest of the package document: the metadata's inner content, the closing metadata tag, and everything after it. It writes the mimetype, the container, and the OPF, where the OPF is the fixed prefix up to and including the opening metadata tag with the caller's body concatenated on. I cut the fixed part at the opening metadata tag because that is exactly where the two callers start to differ. Cutting later would force title and spread into parameters, and the left-first book has no creator. Cutting earlier would leave the namespace declarations duplicated. I'm not building a more structured builder with separate title, manifest and spine arguments. The tests deliberately vary things like page-spread properties and linear attributes, and raw markup keeps them free to do so.

The resulting bytes have to match what each test writes today. So the helper must keep the entry order (mimetype first, then container, then the OPF), keep put's UTF-8 encoding, and reproduce the prefix character for character, including the prefix attribute that the rendition:spread meta depends on. Callers still close metadata themselves, and I'll say that in the helper's doc comment so nobody assumes it closes it for them. The helper throws Exception like the other helpers, so callers inside try-with-resources need no changes.

Nothing outside this test class has to change. The navigation document and image entries stay with their callers, because they come after the package document and differ per book. A bookmark dialog test elsewhere is getting a similar extraction of its repeated setup into a shared opener, but it is independent of this one.

No new test is needed, since this is a refactor of fixtures. What pins it down is that the existing assertions keep passing unchanged: the comic's title, creator, page count, right-to-left spread pairing, the non-linear page and the nav chapters, plus the left-first test's placement of spreadless pages. If the shared prefix drifted, with a wrong rootfile path or a missing prefix declaration, those tests would fail on opening the book or on reading the spread, which is the signal I want.